The item view holder for the internet plan dialog declares its ButterKnife-bound views without any view IDs, so the plan name, price, expiry and checkbox are never wired to the row layout. Each field should bind to its matching view so rows display and behave correctly.

Right now InternetPlanDialogAdapter$ItemViewHolder carries bare @BindView annotations on mTxtPlanName, mTxtPlanPrice, mTxtExpiry and mCheckBox. ButterKnife's @BindView needs a resource ID, so nothing tells it which view each field belongs to. That probably either fails annotation processing or leaves these fields null when the adapter binds a row. The fix is to give each annotation its ID: R.id.txt_plan_name, R.id.txt_plan_price, R.id.txt_expiry and R.id.check_box. I also need to import com.cysator.paypakkaagent.R into the package.

I'm keeping ButterKnife binding rather than switching to findViewById by hand, because the sibling holders like StbPlanDialogAdapter's use the same IDs and need the same treatment. Consistency matters more than a local rewrite. I still need to confirm these IDs exist in the row layout this adapter inflates. A test should inflate a row and assert that all four fields are non-null and point to the expected views.